When the server reports that a conversation changed, the chat list stays stale and an open chat keeps showing old details. Typing indicators also never clear when someone stops typing. Both should refresh on their own, so that users see current conversations and accurate "is typing" status.

ChatSuspendJob.run dispatches on kind. Today it handles kind 13, which stores a refreshed session through ApiClient's sessionStore, plus later kinds such as the status check. Nothing handles a conversation-updated event or expires typing users, so those jobs do nothing. I am adding kind 11 for the update event. It takes target as app.auth.ChatRepository, calls loadConversations, then emits the event's conversationId on conversationRetryFlow, so a chat that is open can reload its details. Loading the list before emitting means the list is already fresh when the open chat reacts.

For kind 12, the value is a TypingEvent. The job waits 5_000 ms with kotlinx.coroutines.delay and then calls removeTypingUser with the event's conversationId and userId. If the same person types again within those 5 s, the caller probably has to cancel the earlier job, or the entry is removed too soon. I still need to check that the code creating these jobs uses kinds 11 and 12 and passes the right target. A test should check that kind 11 reloads the list and emits the matching id. It should also check, using virtual time, that kind 12 removes the typist only once the 5 s have passed.